The helper that supplies the application context for Firebase analytics has a meaningless name, `h0_2.F()`. It is called from view models, activities, ad listeners and coroutines, so readers can't tell what it returns. Rename it to something self-explanatory and update every caller, with no change in behaviour.

In `MainTabViewModel.setSwitchNode`, outside debug mode, the Firebase instance comes from `FirebaseAnalytics.getInstance(h0_2.F())`. The same call appears in tab tracking, ad impression and revenue listeners, download actions, search, and radio and recommendation screens. Some callers import the class and others write the fully qualified `androidx.activity.h0_2.F()`. The call evidently yields a Context, probably the application one, but neither the class name nor the method name says so. I'll rename the class to `ContextHolder` and the method to `appContext()`, keeping the `androidx.activity` package. Keeping the package means only the import and the call, or the qualified reference, change at each site. It also keeps the change mechanical rather than moving the holder, which would ripple into every package that uses it.

Every reference has to change together, or compilation breaks. That includes the Java helper in `androidx.fragment.app.a_2`, the files using the fully qualified form, and other files I still need to search for. Behaviour should not change. The same analytics events should be logged with the same parameters, and the debug-mode guard stays as it is. A build plus a check that `appContext()` returns a non-null application context is enough to pin this down.